In the settings dialog click listener, the date and time format branches read the selected radio id into a local variable named `yo`. The name says nothing about what it holds, which slows down anyone reading this code. It should get a name that describes its contents, and behaviour must not change.

In `SettingsDialogClickListener`, case 7 copies `fragment.selectedDateFormatId` into a local `int yo` and switches on it to pick a date pattern. Case 9 then reassigns the same `yo` from `fragment.selectedTimeFormatId` and switches again to set `format` and `timeFormat`. Both branches share the variable because it is declared in case 7 and reused in case 9. The name is unclear, and it hides that the value is a radio button id for a format. I will rename it to `formatId`, which fits both the date and the time use.

I am keeping the single shared declaration rather than splitting it into two scoped variables. Splitting would mean adding braces or a second declaration inside the switch, and that changes the structure more than a rename needs to. The case 9 reassignment still depends on the declaration in case 7, and the rename keeps that as it is. Every use in both inner switches has to change together so nothing still points at `yo`. Nothing else in the class should change. A quick test should confirm that known ids still map to the same stored strings and that an unmatched id, including 0, still stores an empty value.